FileStore's write and read routines leak their file streams whenever an IOException is thrown partway through. If write or a chunked read fails, the stream is never closed, so file handles pile up over repeated failures. Streams should always be closed, whether the operation succeeds or throws. The current error handling and return values should stay as they are.

The write path opens a stream with context.openFileOutput(fileName, 0), calls write(bytes), then close(). The read path opens a stream with openFileInput and copies into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It builds the byte array and only then calls close(). In both paths close sits on the success path only. An IOException from write or read jumps straight to the catch block and leaves the stream open. I'll wrap the work after each open in try/finally with close() in the finally block. Try-with-resources would be tidier, but it may not be available at the project's language level, so a plain finally is the cautious choice. The open call stays outside the try, because if openFileInput throws FileNotFoundException there is nothing to close. That exception still reaches the existing catch unchanged.

One edge case is that close() itself can throw from the finally block and replace the original exception. Both end up in the same IOException catch, so the caller's behaviour barely changes. The read path still returns the same bytes. A test should use a stream that fails on write or read and check that close is still called. It should also check that a 2500-byte file comes back intact across reads of 1024, 1024 and 452.